The update and image-saving coroutine is hard to read and review. Its locals have meaningless names like `z`, `e`, `a2`, `str2`, `substring2` and `instance`. The constructor parameter that carries the server base address is just `str`. Anyone checking how an update APK is verified, how the version file is fetched, or how a generated image's data URL is turned into a file has to decode each name first. I want the names to say what each value is: the digest result, the response text, the data URL, its MIME type and payload. Behaviour must stay exactly as it is today.

`UpdateJob.invokeSuspend` switches on `stateIndex`, and several unrelated jobs share it. In case 0 it checks whether the downloaded APK matches `updateInfo.sha256`: false if the file is missing, true if the hash is blank, otherwise a SHA-256 of the file compared case-insensitively against the trimmed expected value. Case 1 trims trailing slashes from the base address, requests "/download/caniAI-version.json", decodes an `UpdateInfo`, and keeps it only when `versionCode > 5`. Case 3 validates a "data:image/" URL, derives a MIME type and file extension, base64-decodes the payload, rejects it above 12582912 bytes, and writes it under the "media" directory. The logic is fine. The names are the problem: `z`, `instance`, `trimEnd`, `e`, `a2`, `indexOf`, `indexOf2`, `substring`, `str2`, `substring2`, `decode`.

I'll rename in place. `z` becomes `matches`, `instance` becomes `messageDigest`, `trimEnd` becomes `base`, and `e` becomes `text`. In case 3 I'll use `dataUrl`, `comma`, `mimeType`, `semicolon`, `extension`, `payload` and `bytes`. The constructor parameter `str` becomes `base` to match how case 1 uses it. I could restructure instead, for example by splitting the cases into separate helpers or pulling out the hex join that uses `SwitchFunction(26)`. That would change control flow in a class whose `create`/`invoke` plumbing depends on `stateIndex`, and it mixes a readability pass with behavioural risk. Renaming alone keeps every comparison, bound and message string identical.

One awkward spot: `z` is declared once at the top of the `try` and also appears in the State comparison case. That case returns false when the owner is not `Data` or its version is newer than the argument's, otherwise `z`. In that case `z` is never assigned after its initialisation to true, so renaming it to `matches` makes that line read a bit oddly. I'll keep the single shared variable rather than move declarations between cases, because moving it would touch scoping across the switch for no behavioural gain. I'll also check that nothing else in that case depends on the name.

There are no new edge cases, since nothing semantic changes. Still, I'll keep each renamed variable used exactly where the old one was. In case 3, `mimeType` is reassigned after the semicolon search, just as `substring` was, so it must stay a non-final local. In case 1, `text` is assigned inside the null check, so the `(text = body.string()) == null` form stays. In case 0, `messageDigest` is used both in the read loop and in `digest()`.

The same clean-up is going through neighbouring code so the names line up across call sites. `ApiClient.sendRequest` and `streamChat` call their first parameter `baseUrl`. `PreferenceWriter` uses `url` for the trimmed base address. `RemoteCallCoroutine` spells out `continuation` and `bodyFactory`. `ChatViewModel.checkForUpdate` calls the update manager `manager` instead of the misleading `updateInfo`. Those edits are independent renames, but after this one I'll recompile the whole module to be sure no reference was missed.

Tests should pin the unchanged behaviour:
- **APK check:** a missing APK gives false, a blank `sha256` gives true, and a matching hash in different case or with surrounding whitespace gives true.
- **Version fetch:** a base address with trailing slashes produces the same request URL, and a decoded `versionCode` of 5 or less yields null.
- **Image save:** a non-"data:image/" string or a missing comma throws, a PNG or WebP MIME type picks the right extension with "jpg" as fallback, and a payload above 12582912 bytes is rejected.
- **State comparison:** the non-`Data` case still returns false and the otherwise case returns true.